The product editing screen has some clutter that makes it harder to read. Parsed tags, styles and workers are all held in a variable called `o`. A few locals are computed only to be passed on once. One string, `strImgPath + fileName`, is built in the camera setup and then never used. Please tidy this up so the names say what each value is and the dead or one-use locals are gone. Nothing else should change: the same behaviour, the same extras passed to the tag picker and the crop screen, and the same views built.

In the activity's click handler, the product-tag case serializes `list_tags` with Gson into a local `s`, then puts `s` into the bundle under "list_tags". That local exists only to be passed along once. In the camera setup there is a second `s`, holding `strImgPath + fileName`. Nothing reads it: the code builds `out1` from `strImgPath` and `fileName` for the actual file. In the gallery branch of `onActivityResult`, the code pulls `data.getData()` into `uri`, converts it with `FilesUtils.getPath` into `filePath`, then copies that into `selectPath`. That is three steps for one assignment.

The parsing blocks for tags, styles and workers each deserialize a JSON object into a variable named `o`. It is added to the matching list and its name goes into a TextView. Because the three loops look alike, `o` gives no hint of which kind of item is in hand. It is also easy to confuse with zero.

My plan is to inline the Gson call straight into `bundle.putString("list_tags", ...)`. I will delete the unused path string and collapse the gallery branch to `selectPath = FilesUtils.getPath(this, data.getData())`. In each loop I will rename `o` to `tag`, `style` or `worker`. I thought about going further, for example pulling the repeated TextView styling into a helper, or reusing one Gson instance. The worker block already uses a shared `gson` while the other two call `new Gson()`. Either change would widen the scope and would need its own review. This pass is only about naming and dead locals.

On edge cases, the order of evaluation stays the same in every spot except the tag case. The tag JSON is now produced after the bundle is created and "product_id" is put in, right before "list_tags" is filled. `data.getData()` is still called exactly once and in the same place, so a null `data` fails just as it does now, and a null path still reaches the crop intent unchanged. Dropping the unused path string removes only a string concatenation, which has no side effects. The renames are local to each while loop. I still need to check that `tag`, `style` and `worker` do not shadow any field of the activity with the same name. If one did, the loop body would quietly use the local anyway, which is what we want. The compiler would not complain, though, so a quick look at the fields is worth it.

Nothing outside these methods has to change. The bundle key "list_tags", the intent extra "filepath" and the request codes are all untouched. `selectPath` still holds the resolved path for the crop step and for anything that reads it later.

A test should confirm that picking a gallery image still opens the crop screen with the right "filepath" extra. It should also confirm that the tag picker receives the same JSON for the current `list_tags` as before. Finally, after a server response, the tag, style and worker containers should show one TextView per entry with the right name. A compile check plus a manual run through those three flows would cover the refactor.